Push messages have two problems today. A message that carries only data, with no notification title or body, crashes the messaging service, so nothing is shown. Also, when two messages arrive before the user taps the first, tapping the notification can open the first message's link and button text instead of the latest one. Every push should produce a notification, and a tap should open whatever was posted last.

Right now `onMessageReceived` passes `remoteMessage.notification!!` into `sendNotification`. Firebase returns null for that field when the payload has no notification block, so a data-only message throws before anything is posted. The fix is to make the parameter nullable and read title and body with safe calls in the intent extras, the builder's content title, text and info, and the big-picture summary. A data-only push then still posts a notification whose content intent carries `url_source` and `url_cta_text`. The second problem comes from `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. With request code 0 and the same component, a second call probably matches the pending intent that already exists and keeps its old extras. Adding `FLAG_UPDATE_CURRENT` makes the newest extras replace them. I could give each message its own request code instead, but updating in place keeps one notification target and always opens the latest. While I'm in this code I'll also wrap the picture stream in `use` so it gets closed.

The tests call the service through Robolectric. I'll give the helper a `notification` switch that leaves out the `gcm.n.*` keys. One test checks that a data-only message still produces a content intent with the right `url_source`. Another sends two messages in a row, opens the posted notification, and checks that the dialog's positive button shows the second message's CTA text.